Comparing tokenized cards can crash: if the card passed to `equals` has no token, the check throws instead of returning an answer. Equality should never fail. Two cards without tokens should count as equal, and a card with a token should never equal one without.

Right now `TokenizedCard.equals` calls `tokenObj.token.equals(token)`. A `null` token on the argument's side throws a `NullPointerException`. A `null` on the receiver's side just returns false. So the result depends on which side the missing token is on, and one order crashes. That breaks `equals` symmetry, and lookups in collections can crash. I use `TextUtils.equals`, because it handles `null` on either side: two `null` tokens match, and a `null` never matches a non-null token. The sibling classes `PayPalSource` (`preapprovalKey`) and `CreditCard` (`lastFourDigits`, `cardType`) need the same null-tolerant comparison, so the fund source classes stay consistent.

`TokenizedCard`'s `hashCode` still needs a look. Equality goes by token alone, but the hash may come from `CreditCard`, which is based on `lastFourDigits`. Tests should cover four cases:
- two cards with `null` tokens are equal;
- a `null` token against a non-null token is false in both directions, with no exception;
- matching tokens are equal;
- different tokens are not.